Relation push sync can loop forever. When the server's response confirms none of the pushed relations (empty or missing success data), the task pushes the same modified batch again and again. Sync should end cleanly in that case instead of repeating the batch.

Right now the push-response handler parses the body into RelationPushResponseBody and takes its RelationData. For each relation in the success list it clears the modified flag and updates it through relationDao. Then it calls pushModified() no matter what. This chained re-push is meant to drain the modified rows batch by batch. But if data is null, success is null, or the list is empty, nothing gets cleared. pushModified() then picks up the exact same rows and sends them again. The cycle has no end.

I'll count how many rows the loop confirms. I only chain into pushModified() when that count is above zero, and otherwise call onSyncFinished(). I'm not adding a retry cap or tracking IDs, because the count alone is enough to guarantee progress: each extra round must clear at least one modified row. Partial success still continues, and the leftover rows get pushed again. A test should stub a response with an empty or null success list and check that the sync finishes after a single push.